The network-layer test, which checks that a destroyed FansActivity never gets its fans list, waits on the wrong thing. It opens a second FansActivity and waits for that one's list to fill, assuming the first answer is handled by then. That ordering is not guaranteed, so the test can pass without proving anything. It should wait until the destroyed screen's own request has really finished and been handled before it checks.

Right now the test builds a FansActivity with create only, keeps its RecyclerView, and destroys it before the answer to its fans request comes back. It then sets up a second FansActivity and waits until that screen's adapter has items, trusting that the first answer has arrived and been handled by then. That is a guess about ordering between two calls. If the first response is slower, or is still posted to the main looper when the assertion runs, assertNull on the old adapter passes no matter what the code does.

I want to wait on the real condition: the shared OkHttp client behind ApiFactory.getClient() has no running and no queued calls in its dispatcher. After that, I idle the main Looper through the Robolectric shadow so any callback already posted runs before assertNull(gone.getAdapter()). This also drops the second activity. What the test then pins down is that once every call has ended and its result has been delivered on the main thread, the destroyed screen's list still has no adapter. I still need to check that ApiFactory exposes getClient() and that all requests go through that one client.